On the artists screen, the artist grid always ends with a "loading" footer row once any artists are shown. The artist screens never tell the adapter that the last page has arrived, so the spinner stays at the bottom forever. Users take this as a stuck load even after every artist has come in. The artist grid should show only the artists it holds, with no row that claims more are coming when nothing will end it. Tapping an artist should still open that artist's albums as it does now.

ArtistAdapter now reports one row more than it holds whenever the list is non-empty. That extra row is a footer of type TYPE_FOOTER, inflated from row_loading. isHeaderPosition marks it so the grid can span it across the full width. Nothing on the artist side ever removes that row. Unlike the album paging, where an empty page ends the loading row, the artist screens have no way to tell the adapter that the end has come, so the spinner never stops.

I could add a "last page reached" flag to the adapter and have the artist screens set it. That means touching every caller that pages artists, and I would first need to check how those screens detect an empty page. It is simpler and more honest to drop the footer entirely. With the footer gone, getItemCount returns artists.size(), the view-type switch goes away, onCreateViewHolder always builds a CellHolder from row_grid, and onBindViewHolder can cast without the instanceof check. I keep isHeaderPosition but make it return false, because the grid's span lookup probably still calls it and should now give every cell a single span. An empty artist list still yields zero rows, as it does today.

Paging still runs through the scroll listener, which counts the layout manager's items, so a list without a footer still grows page by page. Tests should pin down that the artist grid shows exactly the number of artists loaded, with no extra row: twelve cells after the first load. They should also check that a tap on a given position opens that artist's albums, and that the offline retry leads to the same count.